The splash screen crashes when the configured splash colors list holds only one gradient, because it always starts from the second entry. It should work with any non-empty list, cycling through the entries in order. Also, when the splash screen is closed early, its delayed background animation keeps firing on a dead activity. That pending work should stop when the screen goes away.

Right now, loopCount starts at 1, and the initial background is read with getColorsList().get(loopCount). The guard only checks that the list has more than zero entries, so a list with exactly one gradient throws an index-out-of-bounds on startup. I want to keep the starting value of 1, since for longer lists the first gradient shown is meant to be entry 1. So I'll take loopCount modulo the list size at that lookup. A single-entry list then uses entry 0, and longer lists behave exactly as before. I'll extend the field's comment to say so. The later cycling uses loopSize, taken from colorsList.size(). It probably already wraps, but I should check it against a size of one as well.

The second problem is the Handler. It is a local final inside the setup method, and the runnable it posts keeps rescheduling itself with postDelayed, so nothing can cancel it. I'll make it a field, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). I'll null-check it first, since the field might never be assigned if setup returns before reaching it. Tests should cover a one-entry list at launch and finishing the activity while an animation is pending.